After a successful login, the step that re-saves an already remembered account is hard to read and reads the saved optional accounts more often than needed. It should keep exactly the same behaviour, preferring the entry stored under the user's name and otherwise the mobile one, but be clearer.

When neither the user's name nor the mobile number has an entry in SharePreferencesCache.getOptionalAccount(), the code stores a new AccountDataBean. Otherwise it re-stores the existing entry through one nested expression. That expression calls getOptionalAccount() once to check whether the name key holds an entry, picks either result.getName() or result.getMobile() as the key, and then calls getOptionalAccount() again to fetch the value. The outcome is correct, but the logic is buried in a ternary inside a get, and the map is fetched repeatedly. If getOptionalAccount() rebuilds the map from preferences on each call, which it probably does, this is wasted work.

I will fetch the name entry once into a local, saved. If it is non-null I store it directly, and only otherwise look up the mobile entry. Because the else branch runs only when at least one of the two keys has an entry, the argument passed to setOptionalAccount is never null. The first branch and the onLogin call stay the same. A test should check three cases: an entry only under the name, an entry only under the mobile number, and entries under both. In each case the stored account should be the one under the name when present, and otherwise the mobile one.